The stats code relies on a promo sprites class from the chess promo package to show score-progress notifications. The name says nothing about what the class does, and it ties the stats code to an unrelated package. Stats should depend on a progress-popup type of its own, with the same notification behaviour as today.

Right now `StatsController` keeps a public `notifier` field typed as `chess.promo.Sprites` and takes it as the eighth constructor argument. `StatsEventListener` calls `notify(span, clockSpan, start, null)` on it when a progress event arrives. The listener only passes an end value when the monitor's times at end and start differ; otherwise it passes null, and it still notifies if the monitor is running. Nothing about `Sprites` says "popup for score progress", so I am moving that role onto a `ProgressPopup` type in the stats area. The end value the listener resolves becomes a `ProgressLevel` instead of a `ClockSpan`. A rename is better than an adapter around `Sprites`, because an adapter keeps the confusing dependency and adds a layer.

The type has to change everywhere the instance flows, not just in this file. That covers the controller field and constructor, the provider's `Provider<ProgressPopup>`, the listener's field and constructor, the cast in `DispatchTask` that calls `update(0L, null, null, null)`, and the tests that construct one. The `chess.promo.Sprites` import disappears from each of these, and other callers still need a look. A test should dispatch a progress event such as `ProgressScoreEvent(50, 150)` on a free database with the controller wired up, and check that the popup still reaches the navigator's menu.